The gamification helper no longer compiles after the progress-event API and the onboarding-progress lookup in the gamification manager were changed elsewhere. It needs to be brought in line with those updated interfaces while keeping its current behaviour when new achievements are acquired and during onboarding.

Today, when a progress result contains acquired achievements, the helper saves it through `gamificationManager`, emits on the optional `gamificationProgressEvent` with the named argument `forNextOfferDisplay = true`, and then fires off `offersManager.refreshOverrides()`. That argument name has gone from the event's `emit` signature. The replacement flag is called `needed`, so the call has to pass `needed = true` to keep the same meaning. The onboarding path reads `getGamificationOnboardingProgress()` and immediately dereferences `.state` to check for `ONBOARDED`. That getter now returns a nullable value, so the direct access no longer type-checks.

For the nullable read, I could add a null check that returns early. That would silently skip the onboarding update, though, and would hide a missing record. Instead I assert non-null, since the progress is probably always initialised before this helper runs. I still need to confirm that no caller can reach this path before the progress is first stored, because a null there would now throw. A test should check that acquired achievements still emit with the flag set to true, and that an `ONBOARDED` state still returns early without saving anything.